Our click listeners, starting with the province-row listener on the city selection screen, extend an opaque base class, `a3.b_2`, and override a method named `a`. Readers can't tell that these are debounced click handlers. They should build on ButterKnife's debouncing listener under its real name, so the intent is obvious and they line up with the rest of the binding code.

ProvinceClickListener extends `b_2` from package `a3` and overrides `a(View)` to forward the click to `SelectionCityActivity2.onViewClicked`. The same unclear base and method name turn up across many listeners, including the Verify, BindingPhone, SelectPic and Coupon ones and the inline listener in `HomeworkActivity_ViewBinding`. That file already implements ButterKnife's `Unbinder`, so the library is on the classpath. `b_2` probably plays the role of `butterknife.internal.DebouncingOnClickListener`, with `a` as its `doClick`. I'll switch the superclass to `DebouncingOnClickListener` and rename the override to `doClick`. The forwarding body stays exactly as it is.

Writing a local, nicely named copy of the debouncer would only duplicate library behaviour, so I'd rather use the library class. The rename has to land in every subclass at once. Any listener still overriding `a` with `@Override` would fail to compile, and I still need to check whether anything else references `a3.b_2`. A test should confirm that a click on the province row still reaches `onViewClicked` with the same view.